The application class no longer compiles against the SmartRefreshLayout library. It sets the Classics header and footer labels, configures the default header and footer creators, and converts dp values through field and method names the library does not provide, such as ClassicsHeader.I, layout.b and SmartUtil.c. The footer creator also has the wrong signature. Other screens also expect the application object to provide a KYC info getter, a deposit notification with a highlighted part, a toast helper and a deposit-availability check, and the view contract needs a loading-dismiss callback. The app must build and behave the same as before.

The static block in this application class writes the refresh labels into single-letter statics (ClassicsHeader.I through O, ClassicsFooter.C through H). It then installs a header creator that overrides a method named a, calls layout.b for colours, reads classicsHeader.w, sets z, and pokes a RefreshKernel field k. The footer creator overrides a(Context) with one argument, reads classicsFooter.i and j, and sizes them with SmartUtil.c(20). The notification animation also uses SmartUtil.c(80) and c(120). What these short names refer to is unclear. They are not the library's public API, so none of this resolves.

I will move everything onto the documented names. The labels become the REFRESH_HEADER_* and REFRESH_FOOTER_* statics, keeping the same text and the same 'Last update' M-d HH:mm pattern. The creators implement createRefreshHeader(Context, RefreshLayout) and createRefreshFooter(Context, RefreshLayout), so the footer gains the layout parameter the interface declares. Colours go through setPrimaryColorsId. For the last-update text I look the view up with ClassicsHeader.ID_TEXT_UPDATE, and I use setEnableLastTime(false) instead of flipping a field. The arrow and progress views come from ID_IMAGE_ARROW and ID_IMAGE_PROGRESS. Sizes use SmartUtil.dp2px. I could keep touching internals through reflection, but that ties the app to layout details that may shift between library versions. The public setters and view ids are the supported route.

I am dropping the RefreshKernel block. The header has just been constructed and is probably not attached to any layout yet, so the kernel is most likely null at that point. Any relayout that hiding the time needs is probably handled by setEnableLastTime itself. That still needs a quick check in the library. One edge to keep in mind: findViewById returns null if the library's layout ever stops using those ids. In that case setVisibility or getLayoutParams would throw inside the creator. The current ids exist, so I accept that risk rather than guarding every line. The animation comments that mention SmartUtil.c must be updated so they match the call they describe.

For the missing members I keep each one thin. The KYC getter delegates to getKycInfoStep, so it keeps that method's lazy creation of an empty KycInfoStepBean. The deposit notification passes its highlight text, highlight colour, content and attention strings straight to the existing showNotification, unlike showNotificationInGroup, which sends null and empty strings. The toast helper shows a Toast with the application context and takes Toast.LENGTH_SHORT or LENGTH_LONG. The dismiss callback overrides the interface method and does nothing, because the application draws no loading view of its own. The pay-open check returns isTargetCountry(). That means it inherits that method's behaviour of returning false when an exception occurs.

The same label renames have to happen wherever the labels are reassigned per language. That includes AppBaseActivity, WelActivity and ChangeRegionActivity. AppBaseActivity should also switch to DataBindingUtil.setContentView and getRoot() instead of the old calls. The Lottie calls there and in WelActivity move to playAnimation and resumeAnimation. Any remaining callers of the old short names elsewhere still need a sweep.

Beyond a clean build, a test should pin down the following. After class load, the header and footer statics hold the English strings. A header from the default creator reports last-time disabled and has its update text view GONE. The footer's arrow and progress views are each dp2px(20) in both dimensions. The pay-open check always matches isTargetCountry(). The KYC getter returns the same instance as getKycInfoStep.